Access checks across the application are written as bare numbers, such as `hasAccess(512, 16)` or `getContext(cmp, 8192, 2)`. The home page, hyperlink handling, shipment queries, tagging and envelope viewer all do this. Nobody can tell from a call which module or permission level it checks, and a wrong number is easy to type and hard to spot in review. The same applies to the numeric distributor type passed when searching customers on the home page. I want every one of these checks to say in words what it guards. Behaviour must not change: each check must still test exactly the same permission it tests today.

Right now the home page code gates each section on `context.hasAccess` with raw integers. Recent projects uses 256 and recent quotes 512, both with -1. Submittals is 1024, orders 8192, invoices 1048576, payments 16384, picks and deliveries 131072, and shipments 32768, again with -1. The territory toggle requires 512 with 16. The company search also calls `getDistributorsLike` with a plain 0 as the distributor type. Other places use the same pairs in the same way: the hyperlink listener, the shipment factory's territory filtering, `ApplyTags_dialog` and `EnvelopeViewer`. There the second argument is 2, 4, 16 or 32.

These numbers are probably bit flags for an application and for an access mode. The code never spells them out, though, so a reader has to hold the whole mapping in their head. Nothing stops someone writing 8129 instead of 8192. The fix is to give each application and mode a name in the session package (`ISecurityConstants`) and refer to the names. That is better than adding a comment beside each call, because comments drift. It is also better than wrapping each check in a helper like `canViewQuotes()`, which would multiply methods and hide which pair is actually tested. For the distributor search I want to use the type constant on `CHSC_DISTRIBUTORS` itself (`TYPE_ACTIVE`), so the meaning sits with the entity.

The translation must be strictly literal. 256 becomes nAppProjects and 512 nAppQuotes. 1024 is nAppSubmittals, 8192 nAppOrders, 1048576 nAppInvoices, 16384 nAppPayments, 131072 nAppInventory and 32768 nAppShipments. Elsewhere 64 becomes nAppManufacturers, 128 nAppCustomers and 8 nAppSoftware. On the first argument, 32 becomes nAppContacts and 16 becomes nAppReminders. For modes, -1 is nModeAny, 2 nModeRead, 4 nModeUpdate, 16 nModeViewAll and 32 nModeAdmin. The constants have to equal the old literals, and I still need to confirm that 0 really is the active distributor type.

Some of the existing pairs look inconsistent. The hyperlink handler opens a contact under what maps to the reminders application, while tagging uses the contacts one. It opens a shipment under orders, while the home page checks shipments. I translate each one exactly as written, because this work is meant to change no behaviour. Whether those pairings are correct probably deserves its own look. The picks block checks inventory twice, once outside and once inside the try, and both checks simply get the same names.

This touches every file that passes these numbers. That covers the home page, the hyperlink listener, `CHSC_SHIPMENT_Factory`, `ApplyTags_dialog` and `EnvelopeViewer`, plus further call sites I still need to search for. Searching for `hasAccess(`, `tryAccess(` and `getContext(` with numeric arguments should find them. Each file needs the import. The shipment factory keeps a comment that still cites "(32768,16)". It remains accurate as long as the values match, but I may reword it to use the names. The try/catch blocks around deliveries and shipments are not changed.

A test should pin down the numeric value of every constant against the literal it replaces. Then any later edit to a constant fails loudly instead of silently changing who can see what. It should also check that `CHSC_DISTRIBUTORS.TYPE_ACTIVE` equals 0. Beyond that, a user with a known permission set should see the same home page sections before and after: projects, quotes, submittals, orders, invoices, payments, picks, deliveries, shipments and the territory option.